The billing tests only exercise the first workspace, which has a saved card. Nothing covers a workspace without one, where the app should offer to pay on the web and the web checkout then declines. I want a test showing that, after switching to the second seeded workspace, buying the $50.00 item shows "No saved card. You can pay on the web.", and that continuing opens a browser page reporting "Your card was declined." The other tests assume they start in Northwind, so this test must not leave the app in the other workspace.

BillingTest runs against the stub server whose payment side declines every charge. Its tests sign in, wait for the Northwind conversation, and open Billing. The helpers for the web-checkout path are private to BillingPaidTest: the sheet's Continue button (the list's own Continue buttons stay in the semantics tree, so it takes the last enabled clickable one) and the two functions that read the ACTION_VIEW intent Robolectric records. I'll move those three into the shared helpers file, next to tap and openFromDrawer, so both classes can use them.

The app has no workspace picker. A notification tap is what switches organisations, and it ends in SignedInViewModel.switchOrgIfNeeded. SessionTest probably does the same thing. So I'll get that view model from the activity through ViewModelProvider and call it with Seed.SECOND_ORG_ID inside runBlocking. Effects run unconfined under the rule, so I expect that to work. Faking a notification intent would be more roundabout. I'll then wait for "Can you move the outlet in my garage?" to confirm the switch took effect before opening Billing.

To check the decline, I'll take the URL from awaitBrowserUrl, send a POST to it with HttpURLConnection, and assert the body contains "Your card was declined." The workspace choice persists between tests, so the switch back to Seed.ORG_ID goes in a finally block, which also covers a failed assertion. The remaining edge case is awaitBrowserUrl timing out: compose.waitUntil throws once its 15 seconds run out, so awaitBrowserUrl never returns null. That throw fails the test, and that is acceptable.